Several fragments still use hand-written binding classes from app.ui.binding (MultiImageBinding, TabBinding, and others) instead of the view-binding classes generated from their layouts. The multi-image screen and related fragments should inflate and type against the generated bindings, so the views they touch match the real layout files.

Right now MultiImageFragment extends MultiImageFragmentBase parameterized with MultiImageBinding from app.ui.binding, and createBinding inflates that class. Helpers such as MultiImageActionTask and MultiImageClickHandler cast fragment.binding to MultiImageBinding to reach topLayout, scrollView, edtPrompt, ivUpload and similar views. I want the fragment to use FragmentMultiImageBinding from the generated databinding package, which probably corresponds to the fragment's layout file. I'm swapping the type at the import, the generic argument and createBinding rather than writing a wrapper or adapter. An adapter would leave two binding types in play for the same screen.

Every cast to the old type has to move with it. A cast left behind would fail at runtime, not at compile time. The same rename applies to SavedFragment, ResultFailMultiFragment, AllStyleImageFragment and ImgToImgStylesFragment. I still need to check that each generated class exposes the view ids these callers use, and that MultiImageFragmentBase accepts the new type argument. A smoke test should open the multi-image screen and trigger the clear-and-reset path. That confirms the casts hold and views like ivBackground are found.